Activities that send requests through the activity's presenter each cast `mPresenter` to `BaseMVPPresenter` before calling `addJsonPost2` or `addGet2`. This adds noise and an extra import everywhere. Please have these calls work on `mPresenter` directly, with the same requests sent.

In `RegisterActivity`, the register call builds a param map with event, password and areaCode, then calls `((BaseMVPPresenter) mPresenter).addJsonPost2("register-user", ...)`. The cast is only there to reach `addJsonPost2`. It is the only reason `com.ixvera.mvp.presenter.BaseMVPPresenter` is imported. The same pattern appears in the email register, both login screens (auth-login and the login calls), feedback, feedback record (`addGet2`), modify password and modify pay password.

I'm calling through `mPresenter` directly and dropping the import in each file. This only compiles if the declared type of `mPresenter` in `BaseMVPActivity` exposes `addJsonPost2` and `addGet2`. I still need to confirm that, or make the field type match. The endpoints, params and callbacks stay exactly as they are. A check should confirm that registration still posts to "register-user" and still handles the `UserData` success callback.